The theme colour constants in the shared user-interface theme package are named inconsistently. Some are lowerCamelCase, such as blueAccentLow, cydevoBlack, secondaryBrandText and secondaryText, while others in the same package, such as BoldStyle and NormalStyle, are PascalCase. The colours should follow the usual Compose convention of PascalCase for top-level constant values, and every screen that uses them, including the skill badge introduction view, should refer to them by the new names. The goal is that colour references read consistently across the codebase, that style checks stop flagging them, and that nothing looks different on screen.

SkillBadgeIntroductionView imports five colours from the theme package by lowerCamelCase names, and four of them are renamed here. It uses blueAccentLow as the background of both the outer Box and the inner Column, secondaryBrandText for the section title, secondaryText for the subtitle, and cydevoBlack as the text colour of the ButtonSecondary. Once the theme declarations become BlueAccentLow, CydevoBlack, SecondaryBrandText and SecondaryText, those imports stop resolving. So here I update the imports and each use site, and nothing else. The values themselves, the layout, the padding and the click handling stay exactly as they are.

I'm renaming the declarations outright rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every colour and would not resolve the inconsistency that prompted this. The cost is that every consumer must move at once, and the other files in this change show the same work: tabBorder, primaryGrey5, red, yellow and similar names all become PascalCase. I'm leaving greenLight97CD31 and verticalSpace untouched in this file. verticalSpace is an extension function, and I'm only renaming what this change targets. It still needs a look whether names like greenLight97CD31 or pillsBackgroundColorBlueD4E6F2 should follow later.

One thing to watch for is that a blind text replace can catch prose. In BlinkingLiveLabel, a comment ended up reading "Red", which is harmless but shows how the replace reaches comments. Nothing in this file's comments mentions a colour name. The main check is that the whole project compiles, since any file I miss will fail to build with an unresolved reference. There is no behaviour to test. If screenshot tests exist for this view, they should come out identical before and after the rename.